The course UI steps tap chapter headers and unit rows by calling performItemClick directly on the list, even when the row is hidden or has zero size. A real user couldn't tap such a row, so tests can pass against a broken screen. Taps should fail unless the view is actually tappable.

In CourseSteps, expanding a chapter finds the header view, checks whether its group is expanded, and calls elv.performItemClick with the header, its flat position and item id. tapUnit does the same with a unit row. Nothing checks that the row is on screen, shown, or laid out with a real size. A row collapsed to zero height, or one inside a hidden parent, would still "click" through performItemClick. The test would then walk a path no user can take.

I'm routing the view through a shared AppRun.tappable check before passing it to performItemClick. It idles first so layout settles, then throws an AssertionError naming the view, its shown state and its size if it isn't shown or has no width or height. AppRun.click calls the same check, and the same wrapping goes into the copy of this helper in CourseKindsTest, so plain clicks and item clicks follow one rule. I keep performItemClick rather than a plain click on the row because the list's item-click listener is what opens chapters and units. The header tap stays inside the isGroupExpanded guard, so an already open chapter is never tapped or checked. A test should show that tapping a hidden or zero-sized row fails with that assertion, and that the normal paths still pass.